The tab screen tests (heatmap, release list, dashboard and others) each repeat the same scaffolding. Each one starts the stub portal, logs in, and settles afterwards. Each one also carries its own copy of the "back asks whether to log out" check and the "offline shows the no-server toast and sends no request" check. The copies have already drifted: the heatmap offline test asserts the toast without waiting for it, while the release list test waits. I want these shared behaviours written once, so every screen is held to the same expectations and new screen tests stay short.

Right now HeatmapTest has its own @Before that calls Host.start() and Host.login() and keeps the PortalStub and TabActivityClass in private fields. Its @After calls Host.settle(). backAsksWhetherToLogOut sends a KEYCODE_BACK key down to the heatmap activity, checks the "Are you sure you want to logout?" message, presses the negative button and asserts the tabs are not finishing. It then sends back again, presses positive and asserts they are finishing. offlineTellsWithoutRequest switches the host offline, clears portal.requests and selects tab 4. It then reads ShadowToast.getTextOfLatestToast() straight away and checks that no request went out. ApplicationTest and DashboardTest contain near-identical copies of all of this.

I will move the sign-in and settle into an abstract SignedIn base class. Its portal and tabs fields are protected. It also gets two assertion helpers. assertBackAsksToLogOut takes any Activity and loops over the negative and then the positive button. On each pass it checks the message and asserts isFinishing equals whether the positive button was pressed. assertOfflineToastWithoutRequest takes a Runnable for the triggering action and waits for a toast before comparing its text. I prefer passing the action as a Runnable over a tab index because DashboardTest triggers offline through the logout button rather than a tab switch. Using an inheritance base fits JUnit 4: the base class's @Before runs before any subclass @Before, so DashboardTest can still read tabs in its own setUp. @RunWith stays on each concrete test class.

In HeatmapTest the class now extends the base, and its private portal and tabs fields go away along with its setUp and tearDown. The two tests collapse into calls to the helpers, and unused imports are dropped. The heatmap-specific open() on tab 4 stays in this class, since the base's openList only covers the release list. One behavioural difference is that the heatmap offline check now waits for the toast before reading it. That should only make the check more tolerant of timing, not weaker. The back check now also verifies the message on the second dialog, which is slightly stricter.

What needs pinning down is that every converted test still exercises the same screen on the same tab: tab 4 for the heatmap and tab 1 for the release list. No converted test should lose an assertion it had, except where the helper makes the check uniform. Other files that duplicate this setup probably need the same conversion and still need a look.